The server-picker dialog's provider still gets its cooldown tracker and its server config from an ad-manager singleton. The rest of the speed-test code now reads test state from the application object. The dialog should list servers, and mark the selected one, from the same application-held state as the speed-test screen and the server-selection code. Otherwise the picker can disagree with what the test actually uses.

SpeedTestProvider is a Lambda/Function0 that switches on `kind`. Case 0 returns the CooldownTracker from `AdManager.instance().cooldownTracker`. Case 1 builds a main-looper Handler. The default case iterates the `servers` list from `AdManager.instance().settings.getConfig()` and turns each map into a ServerTQC. It marks an entry selected when its "host" equals the host of `settings.getServerTQC()`. The neighbouring code reads these from `SpeedTestAppTQC.instance` instead: SpeedTestFragment's storage comes from `lazyTimerTask`, and server selection writes through `speedTestResult.updateServer` and `getConfig().bestServer`. So this provider is probably reading a different source than the one the selection writes go to.

I'm pointing all three AdManager reads at the application object. That means `lazyTimerTask.getValue()` for the tracker and `speedTestResult` for both the config's servers and the current ServerTQC. I'm also swapping the `manager.AdManager` import for SpeedTestAppTQC. Case 1 and the list-building and host comparison stay as they are, including the behaviour that with no chosen server only maps with a null or absent "host" match. `speedTestResult` is reassigned by ShowResultCoroutine when a result arrives, so each invocation reads whatever instance is current. Whether `getConfig()` on a replaced result still holds the servers list needs a look. A test should check that after `updateServer`, the default case marks exactly the entry with the matching host as selected, and that case 0 returns the same tracker SpeedTestFragment.getStorage returns.